The solver's derivative callback names its second argument `speed`, and the Emitter and Rasterizer interfaces still use geometry and drawing names. The caller actually passes the step length, so the names mislead readers. Rename them to reflect stepping a state, with no change in behaviour.

Marble.emit takes (in, speed, out) and divides in[3..5], shifted left 10, by `speed` to form `unit`. The doc comment says speed must be non-zero whenever the velocity is non-zero. The only caller I know of is Interpolator.rasterize, which calls the emitter with rl-bl. That value is the step span, not a speed. The Emitter and Rasterizer declarations also still read like a polygon pipeline (vertices_in, code_in, color_in, drawer). So the name `speed` suggests a magnitude of velocity that nobody computes.

I will rename the parameter to `dt` and update the comment to say that dt, the step length, is the divisor. The same renaming goes into Emitter, Rasterizer and Interpolator, which becomes (state, next, start, end, derivative) with `slopes` in place of `estimates`. Parameter names don't affect overriding, so only readability changes. The non-zero requirement stays: start equal to end with a moving marble still divides by zero. A test should pin down that emit and rasterize give identical outputs for fixed inputs before and after the rename.